When several push notifications arrive, tapping any of them opens the URL of the latest message, not the one the user tapped. Each notification should open its own message's URL. On Android 12 and newer, building the notification's tap action also needs to work. The point is that users reach the item the notification was actually about.

Right now the messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its url extra. The notification itself already gets a distinct id from System.currentTimeMillis() truncated to int, so the notifications stack up while their tap targets all collapse into one. Android 12+ also rejects a PendingIntent that has no mutability flag.

I'll compute the time-based id once, before building the PendingIntent, and use it both as the PendingIntent request code and as the notify id. That keeps each notification paired with its own intent. I'll add FLAG_IMMUTABLE because nothing needs to mutate the intent. Two messages arriving in the same millisecond would still collide, which I accept. The tap only matters if MainActivity reads the url extra in onNewIntent and loads it with the auth token instead of always loading principalUrl, so that path needs to handle the url too. A test should send two messages with different urls, then tap the earlier notification. It should check that the browser lands on that message's url and that exactly one notification remains.